The save and read helpers in PersistenceServiceUtil open a persistence service, do one write or read, and then close it. If writeData or readData throws, close is never reached and the service stays open. That can leave handles or locks behind and break later saves or reads against the same storage. Every helper should close the service it opened, whether the operation succeeds or fails. The exception from the operation should still reach the caller as it does today.

Each helper in PersistenceServiceUtil does the same thing. It looks up a persistence service, throws if none is found (the message comes from the DISCVR_ERR_PERSISTENCE_SERVICE_NOT_FOUND key), calls ps.open(), makes one writeData or readData call, then calls ps.close() on the next line. There are two save variants, one taking a byte array and one taking a String it encodes with getBytes(), and three read variants, one decoding to a String and two returning raw bytes. Close only runs on the success path. Any exception from writeData or readData skips it, and so does an exception from the String constructor or from getBytes on a null string.

The fix is to wrap each single operation in try/finally and close in the finally block. I considered try-with-resources, but I would have to confirm that the service type implements AutoCloseable, and its close semantics are not mine to assume. A plain finally keeps the explicit open/close pairing that is already here. The read methods need the result declared before the try, assigned inside it, and returned after it. That keeps the return values the same. Open stays outside the try: if open fails, there is probably nothing to close, and calling close on a service that never opened could throw and hide the real error. One edge case remains. If close itself throws inside finally, it masks the original exception. I accept that rather than adding suppression logic here.

A test should use a mock persistence service whose writeData or readData throws. It should check that close is still called once and that the original exception reaches the caller. It should also confirm that the success path still returns the same data and calls close once.